In the theme list adapter's getView, the current OnlineTheme is held in a variable named i, which reads like a loop index and makes the binding code harder to follow. Rename it to something descriptive so the code is easier to maintain, without changing behavior.

Right now getView pulls the row's item out of themes by position, casts it to OnlineTheme, and stores it in a local called i. That local is then used twice: its imageUrl goes to Picasso, which resizes to itemWidth by itemHeight into holder.thumbnail, and its name is concatenated with an empty string into holder.title. The name i suggests an integer counter, and it sits right next to the position parameter, so a reader can easily mix up the two. Calling it theme matches its type and what it holds.

This is a pure local rename. Picasso still loads the same URL on every bind, including recycled rows, and a null name still shows as the text "null". Nothing outside the method refers to this local, so nothing else needs to change for it. No new test is needed, but any existing check on row binding should still pass unchanged.